In the topic detail screen, long comments get a "查看更多" / "收起" toggle, but the expanded or collapsed state belongs to the recycled row rather than to the comment. After scrolling, a comment I never touched can show fully expanded with "收起", and one I expanded can come back collapsed. The toggle should follow the comment itself, so each long comment keeps the state I last chose while the list scrolls and rows are reused. The dynamic list and plan dynamic lists have the same bug and need the same fix.

Today the comment binding in DynamicInfoAdapter decides whether to expand by checking whether viewHolder.checkAll's text currently equals "收起", and the click listener flips based on that same text. The label lives on the ViewHolder, and RecyclerView reuses holders across positions, so a rebinding holder brings along whatever label its previous comment left behind. Nothing in the bind path resets the text, so the displayed state belongs to the view and not the data. The old comment presents this as a feature, but it is really the cause of the bug.

I'll keep a set of expanded CommentEntity objects on the adapter, backed by an IdentityHashMap through Collections.newSetFromMap. I use identity because I don't know whether CommentEntity overrides equals/hashCode, and two comments with equal content shouldn't share a state. The constructor comment says the list is used directly and agree toggles modify its entries in place. If equals depended on mutable fields, a hash set could lose entries after such a change, so identity avoids that. A boolean field on the entity would also work, but it would touch a model class that other code probably shares. On bind, I set both the label and setMaxLines from the set, so a reused holder always gets an explicit state. The click listener updates the set first and then the view. I'll make the same change in DynamicListAdapter and PlanDynamicAdapter.

One edge case: if the data is reloaded with new entity objects, expanded states reset. That seems acceptable. The set could also hold references to comments that are no longer in the list. A test should expand one long comment, scroll until its holder is reused for another long comment, and check that the new one shows "查看更多" with 5 max lines, and that scrolling back shows the first comment still expanded.